Once a column header has been clicked to sort the tag list, the list acts on the wrong mail. In the Swing window, clicking the flag column stars a different mail from the one clicked, and "force delete from list" removes the wrong mail from the tag CSV. In the SWT window, double-clicking a sorted row opens the wrong mail. All of these should act on the mail in the row the user actually picked, whatever the sort order. This matters because flagging or deleting the wrong mail quietly corrupts the user's tag data.

In the Swing window, the mouse handler reads `getSelectedRow()`, which is a view row. On a click in column 0 it passes that view index straight to `myDB.setFlag` and then calls `updateTable`. Only after that does it run the index through `sorter.modelIndex` to look up the mail ID. The delete menu action passes `getJTable().getSelectedRow()` to `myDB.removeData` with no mapping at all. Before any sort, view and model rows are the same, so nothing goes wrong. After a header sort they differ, and the flag and the delete land on whichever mail holds that position in the stored order.

The fix is to convert to a model index once, at the top of the click handler, and use that model index for `setFlag` and for `searchMailIDfromTable`. The delete action needs the same `sorter.modelIndex` call. I could keep the late conversion and add a second one before `setFlag`. But `updateTable` rebuilds the table, probably in stored order, so mapping a view index through the sorter after the rebuild no longer refers to the row that was clicked. Converting once, before anything changes, is the only ordering that stays correct. The comments in both places should be updated to say this.

The SWT side has the same problem in another form. Its sort handlers copy out the four text columns, sort them as strings, and recreate the `TableItem`s. Nothing links a row back to its stored position, so `mouseDoubleClick` resolves `getSelectionIndex()` as though it were a stored position. I will have each item carry its stored position in its data. Each of the three sort handlers copies that value out as a fifth string and writes it back with `setData` after sorting, and the double-click reads it from `getItem(index).getData()`. This only works if the code that first fills the table sets that data, so I need to confirm that before relying on it. The SWT test should sort by sender first, then expect a double-click on row 0 to select 1001 and a delete to leave 1002 and 2001.

For the Swing tests, the old `flagAndSort` flagged before sorting, so it never exercised the bug. I will add a `sortBySender` helper and rewrite the test as `flagAndDeleteAfterSort`. It sorts and checks the Meeting/Invoice order. It then clicks the flag on view row 0 and checks three things: the current mail is 1001, 1001 gets "F" in CSV column 16, and 1002 stays empty. After the rebuild, Meeting should be back at row 1 showing ★. Clicking it again should write "N". The test then sorts again, deletes view row 0, and checks that 1001 is gone while 1002 and 9999 remain, that Invoice is the only row, and that the label reads "1件のメールがあります".

Refresh used to depend on the delete that ran before it in the same test, so I will move it into its own `refresh` test. That test removes 1001 from `adapter.myDB`, clicks refresh, and checks that the single remaining row is Invoice and that the label shows one mail.